The JSON model classes mark their wire keys with an annotation called c_2. It is imported from packages named S0 or l1, depending on the bean. That name says nothing to a reader. The beans should use Gson's standard serialized-name annotation so the mapping is recognisable and consistent across the codebase. The key strings themselves must stay the same.

Today AntHelperEntity imports c_2 from S0 and puts it on two fields. On list it holds the key "list", the same as the field name. On bannerList it holds the key "banner". The class comment also talks about "the c_2 key". Other beans import c_2 from l1 instead. Two unrelated packages expose the same odd name, and the intent is unclear. The names look like they could come from different versions of the same annotation. I'll replace both imports with com.google.gson.annotations.SerializedName. That is the standard Gson way to map a JSON key to a field, and the rest of the project probably already builds with Gson on the classpath. I will confirm that.

Every key string stays exactly as it is. That covers "banner" mapping to bannerList, and the odd key "0" on MealTime.time. The value = "..." form in the cook beans stays as well. Comments that name c_2 need updating too, including the ones on beans that have no annotated fields. A parse test should check that a payload with "banner" still fills bannerList.